The logging utility is currently named `Logger3`. The name gives no hint of what the class is for and makes call sites harder to read and search. It should be replaced across the codebase by a descriptive name for the app's logger, with logging behaviour unchanged.

Today `EncyclopediaFragmentAdapter` imports `cafebabe.Logger3`. Its `getItem` calls `Logger3.error(true, ...)` when the position is negative, the list is null or the position is past the end, and then returns an empty `Fragment`. Many other classes use the same class through `info`, `warn`, `error` and `logInfo`, some with a leading boolean and some, like `HexUtils`, without one. I want one clear name, `AppLogger`, in the same `cafebabe` package. That way each call site changes only its import and class prefix, and the method signatures stay as they are.

This is a rename, not a wrapper or alias. Keeping `Logger3` alongside it would leave two names for one thing. Every importer has to move over in the same change, including files I'm not editing by hand, or the build breaks. A compile of the whole project is the real check. It's probably worth grepping for any leftover `Logger3` references, including reflective or string uses. A unit test on `getItem` with an out-of-range position should still get back a non-null `Fragment`.